The playlist manager service still calls the storage and expander classes by their old method and field names. The storage class now uses load/save/createPlaylist instead of read/write/toPlaylist, and the expander uses imageUrl and expand instead of artworkUrl and addTracks. The service no longer compiles against these classes. It needs to be brought back in line so that loading, saving and expanding playlists work again.

In the load path, the service calls playlistStorage.read(this, filename). It then checks isCancelled and hasFailed and compares the age against currentTimeMillis. If the playlist is fresh, it builds it with toPlaylist and hands it to AudioService.onPlaylistLoaded. The save path calls write and then sets SAVED and broadcasts. The expansion block copies description, album, artist and artworkUrl from the source playlist onto the expander and then calls addTracks with files, titles, descriptions and so on. The storage and expander classes are being renamed across the project to load/save/createPlaylist and imageUrl/expand, the same way the activity moves to names like isSameAs and setAutoStart. So these call sites are left pointing at members that no longer exist.

The fix is a straight rename at each call site. The control flow, status transitions and argument order stay the same, so behaviour should be unchanged. The places to check are that save still throws the same exceptions the surrounding try expects, and that expand takes the same parameter list as addTracks did. A test should load a saved playlist and get FRESH with the same tracks, save it and get SAVED, and expand a playlist with the image URL carried over.